The Parcelable creator for TouchRecyclerView's saved scroll state is declared with a raw Creator type. Its callbacks return Object and it carries extra helper methods. This causes unchecked-type warnings and differs from the standard Parcelable pattern. It should be properly typed so restoring scroll state stays type-checked and easy to read.

Today CREATOR is declared as Creator<TouchRecyclerView.SavedState> but is built from a raw anonymous Creator. As a result createFromParcel returns Object and newArray returns Object[]. Each one forwards to a public helper on the anonymous class: readFromParcel, which builds a new SavedState from the parcel, and newArrayOf, which allocates a SavedState array. The raw-to-generic assignment is unchecked, and the helpers are dead weight, since nothing outside the anonymous class can name them.

I'll make the anonymous class a Creator<SavedState>, with createFromParcel returning a new SavedState built from the parcel and newArray returning a SavedState array of the requested size. I'll drop the two helpers. Runtime behaviour stays the same: same constructor, same array type. Inside the nested class, plain SavedState resolves to this class, so the qualified name isn't needed. A test should write a SavedState to a Parcel, reset its position, and confirm that CREATOR.createFromParcel gives back the same scroll values and that newArray returns a typed array of the requested length.